The caller mode passed when a page is opened is worked out in several places through different helpers. Some go through a `UiHelpers` object, others through extension functions named `resolveFlowTarget` and `resolveFragmentTarget`. Every call site should use one shared way to derive the caller mode, so they stay consistent and the old helpers can be retired.

In `ReceiverFunctionAdapter`, the promo path takes the fragment's `flow`. When it is non-null, it maps it through `UiHelpers.resolveFlowTarget`. The result goes into `targetPage.open` with a started-from copied as "promo". Other call sites do the same mapping: `JsReturnAction` uses a `resolveFlowTarget` extension, and the fragment handlers use `resolveFragmentTarget` in two forms. Several names for one idea make it easy for the paths to drift apart. I'm moving everything onto `callerModeOf` for flows and `getCallerMode` for fragments.

Here I keep the `flow?.let { ... }` shape, so a null flow still passes null as the mode. Only the mapping function changes. The import of `UiHelpers` becomes `kk.callerModeOf`. I should check that `callerModeOf` returns the same mode `resolveFlowTarget` did for each flow. After that, the old helpers probably have no callers left and can be removed. A test should pin two things: a present flow opens the page with the mode from `callerModeOf`, and a null flow still passes null alongside the "promo" started-from.